In CommonInputBuilderDialog, the callback set through the builder's setListener ends up in a Params field named targetFragment. The name suggests a Fragment reference or the deprecated Fragment target API, when it actually holds any OnInputClickListener. The doc comment on setListener has to explain the mismatch. In the show() override, the reflected fields are held in locals called fields and fields2, which say nothing about what they are. Please make these names say what they hold so the dialog is easier to read and maintain, with no change in behavior.

Params has a property called targetFragment of type OnInputClickListener?. Builder.setListener writes into it, and the dialog copies it into mListener when the dialog is constructed. The name is misleading. It hints at a Fragment and at the framework's target-fragment mechanism, yet any listener implementation can be stored there. The KDoc on setListener spends a sentence telling readers that the listener lives "in the field named targetFragment". I'll rename the property to listener, update the mListener initializer and setListener's assignment, and rewrite that KDoc so it simply says the listener goes into params.listener.

Params is a public class with a public var, so Java or Kotlin callers might construct Params directly and pass targetFragment by name or call setTargetFragment. I still need to search the project for those usages. If any exist, they have to be updated along with this rename, or the build breaks. I'm not adding a deprecated alias, because the builder's setListener is the intended entry point. The comment about recreated fragments getting a fresh Params() with a null listener stays true after the rename.

In show(), the reflection on DialogFragment's private mDismissed and mShownByMe stays exactly as it is. Only the locals change, to dismissedField and shownByMeField. The try/catch and commitAllowingStateLoss are untouched.

Nothing here changes behavior. A test only needs to confirm two things: that a listener set through the builder is invoked on the click callbacks, and that show() still adds the dialog through the given FragmentManager.